The home screen's tooltip tours (the level/components tour, the progress tour and the update tour) have no way to record that they were shown, so they can come back every time. The learn screen's view model also no longer matches its contract. The promotion code it receives may be missing. Touching the lesson list should stop an automatic scroll. Finishing an organisation login should reload the level content, since the user's access may have changed. I want the view model brought in line with the contract so each tour is remembered and shown only once, and the screen builds again.

Today `LearnViewModelImpl.showMessage` takes a non-null `String`, yet its body already checks `promotionCode != null`. That check can never fail, and it no longer matches the `LearnView` contract, which now takes `String?`. Making the parameter nullable lines the signature up with the contract and makes the existing null branch meaningful. Nothing in the view model lets the screen record that a tooltip tour ran. The reset of `isAutomaticScrollInProgress` sits in `onLessonResume`, while the contract now calls this moment `onListTouched`. Several methods carry `override`, including `cancelLessonProgressLoading`, `onLearningTimerClicked`, `onScrollFinished`, `onProfileClicked`, `onSettingsClicked` and `onStreakClicked`. The contract apparently does not declare them, so `override` has to go there or the class won't compile. The screen code that calls them still needs a look.

For the tours, I'll expose three small methods, one for the level tour, one for the progress tour and one for the continue tour. Each maps to its own `UserSettingKey`: `HOME_COMPONENTS_TOOLTIP_FLOW_SHOWN`, `HOME_PROGRESS_TOOLTIP_FLOW_SHOWN` and `HOME_UPDATE_COMPONENTS_TOOLTIP_FLOW_SHOWN`. All three go through one private `markTourShown(key)`. I could instead hand the view a single method that takes a key. I prefer keeping settings keys inside the view model so the view only says which tour finished. The write uses `userSettingsRepository.observeSettings(mapOf(key to true))`, collected in `viewModelScope`. Other view models already save settings this way, for example the consent settings screen, so I'll follow that pattern.

For errors, the WelreZa screen registers a retry handler with `setRetry` when a settings write fails. I don't think that fits here. If marking a tour fails, the worst outcome is that the tour shows once more, and putting a retry prompt on the home screen for that would be out of proportion. So I'll use an empty `catchErrors { }`. That keeps a failure from crashing the screen and keeps it quiet. Marking the same tour twice just writes `true` again, which should be harmless.

`onOrganizationLoginFinished` should trigger the same reload as choosing a level, so it delegates to `onLanguageLevelUpdated` and doesn't copy its body. If the loading logic changes later, both paths stay in step. `onListTouched` keeps the old behaviour exactly: it sets `isAutomaticScrollInProgress` to false. I need imports for `kotlinx.coroutines.flow.collect` and `UserSettingKey`. Callers on the fragment side that used `onLessonResume` will need updating, and they will need to call the new tour methods when each tour ends.

A test should check several things. Each mark method writes its own key with `true`, and only that key. A repository error during the write is swallowed and nothing crashes. `showMessage(null)` does not start the promotion request. `onListTouched` clears the automatic-scroll flag. `onOrganizationLoginFinished` starts the same loading as `onLanguageLevelUpdated`.